Several spots in InstanceManager, and similar code elsewhere, assign a value to a local variable only to return it on the next line, or store a result that is never read. Static analysis flags these as noise. The code should return values directly, with behavior unchanged.

In InstanceManager, the method building a ScalarValue creates it into a local scalarValue and then returns that local. The lambda passed to expandProperty reassigns prop to the result of pinProperty, then returns prop. Neither the scalarValue local nor the reassigned prop is used for anything else, so both are redundant. I can return the constructor call and the pinProperty call directly. The constructor arguments (scalarName, scalar.getType(), valueKeytype, value, isVector, session.getBaseUri()) and the pinProperty arguments stay the same. In the lambda, prop still has to hold the result of addProperty, because pinProperty reads prop.getName() and prop.getEntityType(). Only the reassignment goes.

The same cleanup fits the other places with the same pattern. There are ignored return values of put stored in unused locals, a temporary in Allocator, and the mutantRowTable local in MutationManager. One GmProperty import becomes unused once its two locals are gone, so it has to be removed as well. The evaluation order and the side effects do not change, so no new test is needed. Existing tests for scalar creation and property expansion should still pass.